Code that handles HTTP results calls single-letter accessors on `com.oblatia.sdk.common.http.HttpResult`: `a()` for whether the request succeeded and `b()` for the parsed body. Elsewhere it also uses `c()`, `d()` and `e()`. Nobody can tell what a branch checks without looking up the class, and the comments repeat the same unclear names. Callers should use descriptive accessors instead: `isSuccess()`, `getResult()`, `getStatusCode()`, `getException()` and `getBody()`. Comments should say the same. Behaviour must not change anywhere, because these checks decide which events, toasts and handler messages go out.

In this controller every network call runs on a background runnable and gets back a `com.oblatia.sdk.common.http.HttpResult<HttpResponse<...>>`. Each method branches on `response.a()`, then reads `response.b()` for `getD()` and, except in `addReport`, `getSign()`. The lucky-content path parses `getD().getMsg()` as JSON and compares its inner "msg" to "保存成功". `addReport` shows the server message as a toast only when `a()` is true. `addFavorite` posts a `DetailCollectEvent` built from sign and message, and otherwise toasts `network_broken`. The topic list posts the body's `TopicDetailModel` when sign is 1, and a `TopicDetailModel(4)` when it is not. None of this logic is wrong. The problem is that `a()` and `b()` say nothing about their meaning, and the comments inherit that.

I'm replacing the calls directly with `isSuccess()` and `getResult()` here. In the other callers, `c()`, `d()` and `e()` become `getStatusCode()`, `getException()` and `getBody()`. I'm not adding descriptive aliases next to the letter methods. Keeping both sets would let new code mix the two styles, and readers would still meet `a()` in old branches. A single consistent vocabulary is the point of the work. The `HttpResult` class itself probably has to offer these names, and that still needs a look in the SDK module.

This is a pure rename, so I have to keep each expression identical apart from the accessor. That covers the `Integer.valueOf(type)` assignment to `msg.what` before the branch, the nested JSON parse, and the else branches that send fixed failure models. Comments that name `response.a()` inside `addReport` and `addFavorite` must change too, or they will describe a method that no longer exists. The same rename has to reach every other caller: `DiaryService`, `UserService`, `ChangePhonePresenter`, `LoginController` and further files. One missed site breaks the build, which at least makes misses obvious. I should search the whole project for any remaining `.a()` or `.b()` on an `HttpResult` before I finish.

Tests should show the observable behaviour is unchanged. A failed result should still toast `network_broken` in `addFavorite`. A sign other than 1 in the topic list should still post a model built with 4. The lucky path should still send the failure message when the inner "msg" differs from "保存成功". Beyond that, a clean compile of all callers is the main check for this change.